Null checks and related helpers in this runnable go through a project-local class, KotlinIntrinsics, that only mirrors the Kotlin standard library's own intrinsics. Other classes already call that helper under different method names, some descriptive and some single letters. We want these call sites on the real Kotlin runtime intrinsics, with checkNotNullParameter and checkNotNullExpressionValue under their standard names and the same argument strings. Behaviour must not change. This is part of moving the codebase off the local shim, so there is one intrinsics API and the shim can eventually go away.

DeferredAction is a single Runnable that switches on a case number and casts target and payload to whatever that case needs: a ComponentActivity with a BackInvokerDispatcher, a listener list with a StateHolder, a ConstraintTrackingWorker with a FutureHolder, a fragment controller with a ViewGroup, a TableObserver with a table array, a LayoutListener with a LayoutInfo, a TokenHolder with a ValueHolder, and others. Each branch first validates its casted values with KotlinIntrinsics.checkNotNullParameter, using "" or names like "$dispatcher", "$tables" and "$token". It also calls KotlinIntrinsics.checkNotNullExpressionValue on results such as the worker's future and the observer map entry. Only then does it do the real work.

The problem is the indirection, not any one branch. KotlinIntrinsics is a local copy of kotlin.jvm.internal.Intrinsics, and across the project its surface is inconsistent. Here and in several other classes it uses the descriptive names. Elsewhere it has one-letter methods like n, m and c, and it even exposes a lazy factory. Keeping a private mirror of the runtime's intrinsics means two APIs with the same job, and a behaviour gap could open between them. The Kotlin runtime is already on the classpath because these classes use Kotlin types, so I will point the calls at the real class.

In this file the switch is mechanical. Every call here already uses checkNotNullParameter or checkNotNullExpressionValue, and both exist with the same signatures on kotlin.jvm.internal.Intrinsics. So I add the import for kotlin.jvm.internal.Intrinsics and swap the receiver. The argument strings must stay exactly as they are, including the empty strings and the "$"-prefixed names, because they end up in the exception text if a check fails. I don't rename locals, reorder checks or merge cases. The order matters where it has side effects. In case 7 the copy of the table array is checked before invalidationTracker.observerMap is locked. In case 3 the future check stays inside the synchronized block, before s.set is called.

One alternative is to leave KotlinIntrinsics and just delegate its methods to Intrinsics. That removes the duplicated logic but keeps the extra layer and the odd single-letter aliases. The inconsistency between call sites would stay. Migrating the callers directly is more churn, but it leaves one obvious API, so I am doing it file by file.

The callers in other files need the same treatment, and that is where it is less mechanical. The short aliases have to be mapped to real names: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and c becomes areEqual. The lazy helper belongs on LazyKt.lazy, not Intrinsics. throwUninitializedPropertyAccessException also has a direct equivalent. Files that import app.core.KotlinIntrinsics explicitly need that import dropped. Files in app.core, which probably resolve it by package, just gain the new import. After every caller moves, I should check whether anything still refers to KotlinIntrinsics before deleting it. Any reflective or keep-rule references to it also need a look.

For tests, behaviour is what counts. A test should run representative cases of DeferredAction, such as case 2 and case 11, and confirm the listeners or consumer receive the payload as before. Another should pass a null payload into a checked case and assert that a NullPointerException is still thrown. Its message should still name the parameter, for example "$newLayoutInfo". A build check that nothing references KotlinIntrinsics, once the sweep is done, would lock in the migration.